The account screen still reads the phone number and the WeChat and QQ bindings from the old session holder. The rest of the app, including the profile page, share helper and chat room, is moving to the user manager's profile. Until this screen moves too, it can show binding state that does not match what other screens use. It could also decide wrongly whether to open the bind-phone dialog or allow a password change. Move this screen to the same profile source, with no change in what the user sees or can do.

Right now AccountView takes everything from UserSession.getInstance().getProfile(). When the view is built, the phone row uses getPhoneNumber() to pick between the bound and unbound icon and text. The WeChat row does the same with getWechatAccount().name, and the QQ row with getQqAccount().name. refreshPhone() reads getPhoneNumber() again to choose the masked display. onClick checks it twice: once to decide whether the phone row opens BindPhoneDialog, and once to decide whether the password row shows the "未绑定手机号" toast or opens ChangePasswordDialog.

The app is consolidating user state under UserManager. ProfilePage, ShareHelper2, ChatRoomView and TopicSelectView are switching their hasSession, promptLogin, getUserId and updateFollowedTopics calls to it. TopicsSectionView and NicknameEditView already read the profile from UserManager. If this view keeps reading from UserSession, it depends on two sources staying in sync, and that is where a stale binding state would come from. The profile object under UserManager exposes its data through different accessors: getPhone(), getWechatInfo().nickName and getQqInfo().nickName. So this is more than a change of singleton.

I am keeping this a one-for-one substitution at every call site instead of reworking the view, for example by caching the profile in a field. The logic decides which dialog opens and which icon shows, so the safest route is to keep every condition exactly as it is and change only where the value comes from. That includes the TextUtils.isEmpty checks and the "".equals check in refreshPhone. How refreshPhone treats null is its own question, and I won't change it as a side effect of this migration.

For edge cases, TextUtils.isEmpty already handles a null or empty nickName and phone. The open question is whether getWechatInfo() and getQqInfo() can return null for an unbound user. The old code dereferenced getWechatAccount() and getQqAccount() directly, so I still need to check that the new accessors also always return an object. If they don't, the constructor would throw for users without those bindings. The file's import probably needs to change from UserSession to UserManager. I should also search for any UserSession references left elsewhere, because a leftover call would read from a holder that may no longer be populated.

A test should set up a UserManager profile with and without a phone number. It should check that the phone row shows the bound or unbound icon, that a tap opens BindPhoneDialog only when the number is empty, and that the password row shows the toast in that case and the change-password dialog otherwise. It should also check that a non-empty WeChat or QQ nickName selects the bound icon, and that the WeChat nickName is used as the WeChat row text.